In AESCipher.decrypt, the local variable inputAfterPadding is misnamed. It holds the cipher's decrypted output before padding is stripped, not any input. The method should read clearly and lose its needless intermediate variable, with no change in behaviour, including the zeroing of the buffer afterwards.

Right now decrypt builds an "AES/ECB/NoPadding" cipher and stores the doFinal result in inputAfterPadding. It passes that to CipherCommon.dePaddingBytes, keeps the result in dePaddedInput, and returns it. The finally block zero-fills inputAfterPadding when it is non-null. That buffer is really the padded plaintext coming out of the cipher, so the name points readers in the wrong direction. I'll rename it to paddedOutput, which says what it holds, and return the dePaddingBytes result directly instead of going through a temporary.

Behaviour has to stay the same. The variable still starts as null, so the finally guard still skips the fill if doFinal throws. Any exception is still wrapped in CipherException. A null input still returns null before any work is done. Returning from inside the try still runs finally, so the padded buffer is cleared after dePaddingBytes has produced its result. That order only holds if dePaddingBytes returns a fresh array rather than a view of its argument, and I should check that.

Nothing else in the file needs to change. Existing round-trip tests of encrypt and decrypt should be enough to show nothing changed.